When an upload source path is not a decodable image, the image-compression step in ServerApi passes a null bitmap on to be saved. The upload then fails or breaks. Non-image or undecodable files should be uploaded unchanged, not lost.

Right now the method sets up BitmapFactory options, including inPurgeable and inInputShareable, and calls BitmapFactory.decodeFile(srcPath, newOpts). The existing comment already says that an undecodable srcPath gives null and that null goes straight to saveBitmapFile. saveBitmapFile probably can't handle a null bitmap, so this likely ends in an exception or an empty output file at Urls.FilePath/up/<millis>.jpg. Either way the caller's upload breaks.

The simplest correct behaviour is to check for null right after decoding and return a File for the original srcPath. That way the original file goes up as it is. I'll return it before building srcDstPath, so no timestamped file gets created for this case. I'll also reword the comment to match the new behaviour. Throwing an error is the other choice, but it would make every caller handle a new failure, whereas these callers just need a File to send.

A test should pass a non-image file and check two things: the returned path equals srcPath, and nothing new appears under the up directory. A valid image should still come back as a new .jpg there.